CombatIT still refers to CircuitEnemy by its old, misleading field names. These are the per-enemy anchor fields and the static "path" arrays and count. Those fields are being renamed to say what they really hold: a movement goal position, and the aim-marker circles that MainCanvas draws. The test needs to keep compiling against the new names and keep checking the same behaviour.

CombatIT.place writes fields onto an actor by name through LevelIT.put. Two of them are "anchorX2" and "anchorY2", and CircuitEnemy's constructor seeds them with posX and posY. Those are really a goal position, and they are being renamed goalX and goalY. The marker test polls CircuitEnemy.pathCount and reads pathTimers[0]. MainCanvas draws those values as circle radii around pathXs/pathYs, so they become aimCount, aimRadii, aimXs and aimYs. The test reaches these fields through reflection-style lookups by string, so the compiler will not catch stale names. Each string has to be updated by hand, or the test fails at runtime.

The place helper keeps its value array unchanged; only the two field names change, in the same positions. In the closing-circle test the assertions stay the same. The first radius must never grow past last, which starts at 31, and it counts the ticks where it shrinks. Game resets the count, and MainCanvas renders it. Those callers change along with this file, so the test should keep pinning that the radius closes monotonically before team health drops.